The user-module Robolectric tests each set up their own login and their own Mine tab, and each carries its own way of finding a popup list row by its text. The history test repeats what the collect test already does privately: it writes the same MMKV login fields, builds the same host activity for the Mine fragment, and keeps its own row finder. New coupon and complaint tests need the same steps. The wanted outcome is one shared way to log in, open the Mine tab and pick a list row, so the tests stay consistent and a fix lands in one place.

Right now UserHistoryTest.setUp fills in MmkvStore.token, isLogin and a userInfo parsed from inline JSON with userType 1. UserCollectTest has a private logInAs(userType) that writes the same three fields from the same JSON, with only userType as a parameter. The browse-history test also builds a bare AppCompatActivity, stubs "pc/benefit/product/list" with an empty list, adds UserMineNewFragment into android.R.id.content and commits it. That is the private mineTab() in UserCollectTest, except mineTab() also idles the main looper afterwards. At the end of the history test sits a private itemWithText(screen, text). It idles the looper, searches the window's decor view for a TextView with that text somewhere under a RecyclerView, then walks up until the parent is the RecyclerView and returns that row.

The need is reuse. I'm writing coupon and complaint tests that also start from the Mine tab and pick an entry from a popup filter list. If I copy these helpers into each class, the copies will drift. The test files already share code through UserCollectTest's companion object, where tap, good, groups and rowAt live and are imported statically. So the simplest route is to move logInAs and mineTab into that companion, make them public, and add a generalized rowWithText there. I'd rather follow the existing pattern now than open a new support file.

rowWithText should take a root View, not an AppCompatActivity. The history call sites then pass screen.window.decorView, and a popup-over-screen case or any other root works the same. Its parent check should build the sequence from v.parent directly, which drops the nullable let chain. The logic stays the same: it needs a TextView whose ancestors include a RecyclerView, and it returns the direct child of that RecyclerView so the tap lands on the item view that holds the click listener. It still fails with "no row <text>" when nothing matches. The looper idle at the start is needed because the popup attaches asynchronously after the filter tap.

One thing to watch: the history test's inline Mine setup never idled the looper after commitNow. The shared mineTab() does. That should only settle pending work before tapping tvMyFootprint, but I'll confirm that the browse flow still starts UserHistoryMainActivity. The test taps the game filter and then picks a row twice in a row, so the tap debounce matters. tap() already idles for a second first, but the click debounce reads wall-clock time, so I'm also making tap reset view.lastClickTime to 0 before performClick. Otherwise a second tap on tvGameClass might be swallowed.

After the move, the history file drops its now-unused imports: Looper, ViewGroup, TextView, AppCompatActivity, RecyclerView, MmkvStore, GsonUtils, UserInfoBean, UserMineNewFragment, Robolectric and shadowOf. It imports logInAs, mineTab and rowWithText from the UserCollectTest companion. UserCollectTest loses its private copies and calls the companion ones. Its imports stay, since the companion uses them.

No behavior under test changes, so the tests should still pin down the same facts. The browse list loads with the 2024-05-01 date. Choosing 原神 sends "gameId":"g7" and sets tvGameClass to 原神. Choosing 全部 sends no gameId and resets the label to 选择游戏. The new coupon and complaint tests then show that the shared helpers really work across classes.